The deals and offers screen no longer builds against the reorganised shared support library. Several helper observer and callback classes it relied on are gone, and the repositories, controllers and view-model factories it reached into now expose their data under different names and shapes. Java code elsewhere also reads some of this fragment's state as plain fields. The screen should compile again and behave as before: cart totals still drive which deals qualify, promotions still load page by page, and coupon entry, replacement and the success dialogs still work, including when data is missing.

Right now the fragment wires its LiveData through small helper classes from the support library. VoucherListObserver updates the cart total, CouponListObserver watches couponResponse, and PromotionsCallback and PromotionsReloadCallback feed paged promotions into promotionsData. It also digs through nested chains such as cartRepository.manager.dataSource, configManager.apiService and menuViewModel.repository.getSavedAddress(). None of those paths line up with the support library as it is now, so I am taking each one in turn to the access it offers today.

For the cart total I would rather put the logic inline than hunt for a renamed observer class. It is only a few lines, and having it in the fragment makes clear what it does. When the event and its peeked content are both non-null, it stores cartAmount, pushes the value into dealsAdapter and calls notifyDataSetChanged. I use peekContent and not the consuming accessor, so a redelivered event still updates the adapter. For promotions, the page request now goes through PromotionsADPRepo with the adpDataManager from controller.context, and a ResponseListener lambda writes the result straight into the per-page liveData. The addSource lambda then sets promotionsData to result.data when the result is successful, and to null when it fails or is missing. That makes a failed page reach the screen as null, so PromotionObserver probably has to handle null, and I still need to check that it does. The loading placeholder keeps its view type 1 through the Kotlin property viewType. I am dropping the CouponListObserver registration on couponResponse, and whoever owns coupon responses now still needs a look so that nothing listening for them goes silent.

Other accesses need new sources. The saved address comes from menuViewModel.controller.savedAddress. The CartViewModel factory is ServiceFactory.createCacheStore(). The tracker's code is read as the couponOrCartCode property. In applyCoupon the address now comes from cartController.context.prefManager.getSavedAddress(), the menu config call uses context.adpDataManager, and its parameter is getAddressTypeLabel(address).orEmpty(). A null address must still produce a string there, and the storeId fallback to 0 stays as it is. The payment and coupon success dialogs take the couponConfig of the country found by CheckoutUtils.findCountryByCode(PrefManager.getCountry()). If the stored country matches nothing, that is null, so the dialog code has to cope with a null config.

The replace-coupon prompt is typed as nullable, because ruleNameEn and ruleNameAr, and possibly the applied code, can be null. The prompt is passed with orEmpty() so the dialog gets an empty string and does not crash. The fallback to the applied code for another language or a missing deal does not change.

Beyond this file, cartTables and couponLoading get @JvmField because Java callers read them as fields. The DealsOffersHost interface also gains a method for returning from the screen, so every host that implements it has to add that method too. The cart fragment is going through the same kind of field exposure, and the other screens are moving off the old support classes.

For tests, I want to pin down four things. A cart-total event updates both cartAmount and the adapter's amount, and an event with null content leaves them alone. A failed promotions page sets promotionsData to null, and a successful one sets it to its data. The replace dialog receives an empty prompt when no rule name applies and the code is null. The success dialogs open without error when the stored country has no match.